PagerItemsContent and similar item-content classes are typed against project-local function interfaces such as QuaternaryFunction, Callback4 and ComposeContent1. That makes them incompatible with code expecting the standard Kotlin function types. They should implement the standard kotlin.jvm.functions types so they interoperate cleanly.

PagerItemsContent currently implements QuaternaryFunction<LazyItemScope, Int, Composer, Int, Unit>. That interface is a project-specific four-argument callable, and the lazy-list APIs that receive these item bodies probably expect a plain Function4. The same pattern recurs across the codebase: Callback4, FourArgCall, Func4, Func1, Func0 and ComposeContent1 all duplicate kotlin.jvm.functions types. Any consumer typed against the standard interfaces then needs adapters or unchecked casts.

Adding bridging adapters would keep two parallel type hierarchies alive. Instead I swap the supertype to Function4 and keep the same type arguments, so the item signature stays as it is. The override is still named composeItem, though. I need to check that it actually fulfils Function4's invoke, probably by renaming or adding invoke.

The sibling classes, Java fields and constructor parameters must move together so that no stale references to the old interfaces remain. A test should confirm that each item-content instance is a Function4 and that calling invoke with index and composer renders the expected item.